The move-out listener and its neighbours are hard to read. Its onClick parameter is named s. Locals are named absolutePath2, absolutePath3 and indexOfAndroid2, with numeric suffixes that say nothing about what they hold. The same naming shows up in the popup menu listener's public-folder logic, and similar leftovers sit in the other file listeners and the video viewer. Please give these variables names that describe their contents, so the parent-directory and public-folder code can be followed and reviewed. Behaviour must not change.

In MoveOutClickListener.onClick, the parent directory path of the file is stored as absolutePath2. It is joined with duplicateName to build fileRenamed. If renameTo succeeds, the app's external files directory path is stored as absolutePath3. Its "Android" index, indexOfAndroid2, is used to cut that path back to the storage root. Public Videos, Images or Audios is then chosen from privateType 70, 80 or 90, with Videos as the default. None of the suffixes carry meaning, and the click parameter is named s where v is the usual name.

I will rename these to v, parentPath, filesDirPath and indexOfAndroid. The names describe what each value is, so the two path values can no longer be mixed up. The PopupMenuListener block has the same shape, so I will use the same names there and the two stay parallel. I am deliberately not pulling the repeated substring call or the duplicated switch into a shared helper. That would be a structural change, and this pass is only about names. The same goes for the -1 index case that the comments already point out: I leave it untouched.

Nearby files get matching tidy-ups. Opaque constructor parameters such as i and threePair are renamed. In OpenFileClickListener the literal 0 becomes View.VISIBLE. In the Kotlin viewer, state 4 becomes Player.STATE_ENDED. Each of these swaps relies on the named constant having the same value as the literal, which the old comments state. No test should change its result. Building and running a move-out and a menu move once, checking the destination folder for each type, would confirm nothing shifted.